The filter sheet binding stores filterState, sortEnabled and filterEnabled in public fields, but it only provides setters for them, so callers can't read the values back through the usual binding-style accessors. The binding should keep its state behind m-prefixed fields, like other generated bindings, and offer getters for all three variables.

At present FilterSheetBinding2 declares three public fields named after the variables: filterState, sortEnabled and filterEnabled. Next to them are abstract setters for each one. No getters exist. The class comment says these values are null until their setters run, and the Boolean ones may stay null. So any getter I add must return the boxed value as it is and never unbox it. I'll rename the fields to mFilterState, mSortEnabled and mFilterEnabled, which matches the usual data-binding layout. Then I'll add plain getters that return them. This is the same thing I'm doing for FormBinding and SortFilterBinding.

The rename breaks every subclass that writes the fields by their old names, such as AccountFragmentBinding. Those setters and the executeBindings reads probably need updating, and I still need to check that. Any other code that reads the public fields directly also has to move to the getters. A test should set each variable and get the same reference back. It should also check that an unset variable returns null rather than throwing.